Text sizes in the button label content and in the shared typography are built by calling Compose's `TextUnitKt.getSp` directly. Every place that turns a plain number into an sp value therefore depends on that library entry point on its own. I want all of these conversions to go through the project's own support code instead, so there is one shared place that decides how sp values are made. The sizes on screen must not change: the label still uses 12/16 when compact and 14/20 otherwise.

Right now `ButtonLabelContent` has two branches that read a `TextStyle` from typography. Each branch computes `fontSize` as `TextUnitKt.getSp(this.size ? 12 : 14)` and `lineHeight` as `TextUnitKt.getSp(this.size ? 16 : 20)`. The results go to `g5.b` alongside the text. `AppTypography` does the same for each heading and subtitle, with 80/96, 30/40, 16 and 14. That spreads a direct dependency on the Compose unit extension across the UI code.

I'll swap each `getSp` call for `je_2.l` from `app.support` and replace the `TextUnitKt` import in each file. The call site stays a one-for-one replacement that takes an int and returns a long. The ternaries, the replaceable-group markers and the values passed on to `g5.b` all stay exactly as they are. I'm not going to fold the sizes into the typography styles or change the bit masks. That would alter which parameters count as supplied, and it goes beyond this task. I still need to confirm that `je_2.l` packs the value in the same sp form `getSp` does. Otherwise every text size would shift silently. I also need to check that the other callers of `getSp` across the project are converted too.

A test should render the label with `size` true and false. It should assert that the font size is 12 sp with line height 16 sp, and 14 sp with 20 sp, respectively. It should also check that the `AppTypography` styles keep their sizes, for example h1 at 80/96 and subtitle2 at 14.